WorkerState still reads the old query fields: raw.state, raw.cards and HandSpec kinds. The query now exposes a board and a players list of card sets. The cost and transform setup must follow the new query shape, like the other solver classes, so the worker compiles and sizes work correctly.

At present WorkerState takes the Transform from TransformFactory.create. It works out the cost from query.raw.state.code(). When that code is 5 it uses CardCounter.count(query.raw.cards); otherwise it uses the size of the cards list. The result is then raised to at least 1. Other classes have already moved to the new query shape, where the query has a board and a players list. SolverHolder now picks ParallelSolver when board.cardCount() == 5. TransformFactory.create now returns StateTransform and walks players. CardCounter exposes countOther, which counts players whose card count is not 2.

I am following the same mapping here. The state code check becomes board.cardCount() == 5, the counter becomes countOther(players), the fallback becomes players.size(), and the local variable is typed StateTransform. This keeps the cost condition in line with how SolverHolder chooses ParallelSolver. The Math.max(1, …) floor stays the same. So a full board where every player already holds 2 cards still gives a cost of 1, not 0. The comment about state code 5 probably needs a wording update.

Tests should check three things. With a 5-card board the cost equals the number of players holding fewer than 2 cards, with a floor of 1. With other boards the cost equals the player count. With no players the cost is 1.